In UriDataFetcher, the error paths that pass a failure to onError and then rethrow it are hard to follow. The compiler cannot tell that the rethrow helper never returns, so a dead `return` is needed after it. The wanted result is control flow the compiler can check, with the same rethrow behaviour.

Right now, when opening the source fails or the read/write/close block fails, the code calls `this.onError.invoke(th)` and then `UriDataFetcher.<RuntimeException>rethrow(th)`. That helper is a generic void method that casts the throwable to T and throws it, which lets checked exceptions escape without being declared. Because it returns void, javac treats the code after the call as reachable. In the first catch, where `source` is assigned in the try, a bare `return;` has to follow the call to satisfy definite assignment and flow analysis. That `return` can never run, and it hides the fact that the method always throws.

I'll change the helper so it returns RuntimeException, rename it `sneakyThrow`, and write `throw sneakyThrow(th)` at both call sites. The helper still throws internally, so the caller's `throw` never runs, but the compiler now sees the branch end. Then the dead `return` can go. Type inference picks RuntimeException for T, so no explicit type witness is needed. A short comment will explain the intent. What gets thrown stays the same. A test should check that a checked IOException raised while opening or copying reaches onError once and then reaches the caller as the same instance.